The guest open-id helper has its own copy of the code that reads and writes a properties file in the app's files directory, and it nearly duplicates what the login recorder already does. I want one shared implementation so fixes apply everywhere. Behaviour must stay the same: a missing file reads as empty, and a failed write is logged and reported as a failure to the caller. The stored ids must stay in the same file and format.

Right now AppOpenIdHelper builds a File under context.getFilesDir() named by IConfig.getSdkGuestOpenIdFileName(). Its synchronized load returns an empty Properties when the file is missing and logs any IOException. Its synchronized save loads the file, sets one key, stores the whole set back and returns true or false. LoginRecorder has almost the same private load(context, fileName) and put(context, fileName, key, value). Apart from the log messages, the only real difference is that put returns nothing. Rather than add a third, separate utility class, I'll reuse LoginRecorder's pair. I'll widen both to package-private (the two classes probably share a package) and make put return true on success and false when the write throws. AppOpenIdHelper's load and save then just forward to them with the guest file name, and its own TAG, stream imports and BlackLog import go away.

Locking changes slightly. File access is now serialized on LoginRecorder's class monitor instead of AppOpenIdHelper's. AppOpenIdHelper's public methods such as getAppOpenId are still synchronized on their own class, so its read-then-write sequences stay guarded. The save error log will now carry LoginRecorder's tag and include the file name. Existing LoginRecorder callers of put that ignore the new return value still need a quick look, but they should be unaffected. Tests should pin down three things: a missing file yields empty properties and a freshly written id persists across calls; writing one key keeps the other key already in the file; and save reports false when the file cannot be written.